The entity metadata classes, including MessageEntity_, do not line up with ObjectBox's EntityInfo interface. Their overrides have unclear one-letter names (a() through g()). They return cursor-factory and id-getter types from the app's own all.me.app.db_entity package rather than the library's. None of them exposes the entity's id property. Each of these classes should implement EntityInfo as the library defines it, so the store can read entity names, ids, properties, cursor factories and id getters and open boxes for these entities.

Today MessageEntity_ implements EntityInfo<MessageEntity>, but the overrides are named c(), e(), f(), g(), a(), b() and d(). They return the class, the property array, the id getter, the cursor factory, the entity name "MessageEntity", the id 20 and the db name. The IdGetter and CursorFactory types come from all.me.app.db_entity. Those methods probably don't satisfy the library interface, and there is no override that gives the id property.

I'll rename each override to the library's name: getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityId and getDbName. I'll switch the cursor-factory and id-getter types to io.objectbox.internal, and add getIdProperty returning the existing primaryId field. I'm writing the methods out by hand rather than adding a shim that maps the one-letter methods, because a shim keeps two vocabularies in place and the interface still wouldn't be met directly. The values returned stay as they are.

The field __CURSOR_FACTORY is built from a nested factory class in MessageEntityCursor. It has to be the io.objectbox.internal type, and here I reference it as MessageCursorFactory. The other entities keep their nested CursorFactory name, so I still need to check what MessageEntityCursor actually declares.

The same rewrite has to go to MetaEntity_, NotificationCounterEntity_, NewsEntity_, WalletAddress_ and the rest. NewsEntity_ also needs its product relation to point at ProductEntity_.info.

A test should open a box for each entity. It should check that getEntityName, getEntityId and getDbName return the same values as before, and that getIdProperty gives back primaryId.